The notification parsing code no longer compiles. The deadline item and ReadArticleItem it builds from push payloads now use different parameter names, but the notification factories still pass arguments under the old ones. Both the deadline and article notification paths need to build their items with the current names. The payload keys they read and the values they produce must stay the same. Until this is fixed, the project does not build, and tapping a deadline or article notification cannot open the right screen.

Inside the Notifications interface there are two factories for deadline items and two for ReadArticleItem. Each reads string values out of the push data and passes them as named arguments. The deadline factories pass `name`, `details` and `fDate`. The article factories pass `publishDate`, `url` and `category`. Those parameter names have been renamed on the item classes to `title`, `about` and `formattedDate`, and to `date`, `shareUrl` and `topic`, which matches the direction taken elsewhere (DeadlineBody, BookmarksState). So every one of these call sites fails to compile.

The fix is to rename only the named arguments. The data keys must not change: `name`, `details`, `publishDate`, `url` and the others are what the server sends, and renaming them would quietly empty the string fields and make `Instant.parse` throw on the missing `publishDate`. One alternative is to put the old names back on the item classes, but other callers probably already use the new names. Another is to switch everything to positional arguments, which is fragile on these wide constructors. Named arguments remain the clearest option. The bare positional `"0"` sits in its own slot after the named `startDate`, so it still lines up as long as the parameter order has not moved. I should confirm that against the deadline item's constructor. The name `articleTItle` is unclear, but it is only a local, so I leave it alone.

All four functions need the same edit, because the two deadline variants and the two article variants are near-duplicates. Other constructors of these items elsewhere in the project probably need a look as well. A test should feed a data bundle into each factory and assert the following:
- `name` lands in `title` and `details` lands in `about`.
- `formattedDate` is the short-formatted `startDate`.
- For articles, `url` ends up in `shareUrl`, `topic` in `topic`, and the formatted `publishDate` in `date`.